The music feed menu's single "Following" row renders nothing: its text, its leading icon and the check mark for the selected row have no content behind them. The row should show the label "Following", a people icon, and a check mark described as "Selected" while it is the chosen row. That way users can see the option and tell whether it is active.

The single-row branch of BrowserComposables (kind 3 and the default) builds a menu row from three composable slots: the text, the leading icon and a trailing check for the selected row. Today VaultSupport defines nothing those slots can point at, so the row has no content. It is probably the "Following" entry of the music feed menu, since that fits selectFeed(FollowingFeed). I plan to add three @JvmField composable lambdas to VaultSupport, because @JvmField makes them plain static fields that the Java class can read directly without getters. stateKeyJ is a material3 Text reading "Following". stateKeyK is an Icon of Icons.Filled.People with no content description, since the text already labels it. stateKeyI is an Icon of Icons.Filled.Check described as "Selected" for accessibility. That means importing Check and People.

I am not making the label a parameter. No file creates BrowserComposables yet, and the row has only one user. The lambdas take no arguments, so whether the check appears has to be decided by the row itself. A test should render the row and check the "Following" text, check that the "Selected" description appears only when the row is selected, and check that a tap closes the menu and runs the row's action.